Toasts across the app go through several different helpers. This one file calls one from `base.common.util`, and others use ones under `lib.ui.toast`, `base.ui.toast`, `lib.common.util`, `ui.common.widget` and `lib.utils.common`. The Flutter bridge also opens native screens through its own navigator helper. The duplication makes behaviour hard to keep consistent and keeps old utility packages alive. Every toast should go through the single shared toast utility in `com.kz.android.util`, and the Flutter bridge should open native screens through the app's own utility. Messages, screens and conditions must stay exactly as they are now.

The Flutter plugin wires a set of `FlutterBoost` event listeners to native behaviour. When launching the app market fails, the catch block shows a toast. Clearing the cache shows the caller's text. Saving an image shows "保存失败" or "保存成功" from inside `runOnUiThread`. Other listeners open native activities through `ActivityNavigator.open`. The real-name auth listener picks `AuthTableActivity` when `authStatus` parses to 0 and `AuthStatusActivity` otherwise. The company auth listener makes the same choice between `CompanyAuthTableActivity` and `CompanyAuthStatusActivity`. "native_stores" opens `AddressListActivity`, and the user-info listener opens `MainActivity` after sending "userInfo" to Flutter. All toasts here go through `base.common.util.ToastUtil.show`.

The problem is spread over many files, not just this one. The share popup, `LoginHelper`, the login callbacks, `ChatHelper` and `ShareHelper` each import a `ToastUtil` from a different package. Some call `show` and some call `showToast`. I want every one of these to call `KToast.releaseToast(context, message)` from `com.kz.android.util`. That package is already a dependency, since `KLog` comes from it. Once nothing uses the scattered helpers, those packages can be dropped.

For navigation I'm routing the plugin's activity launches through `ShareHandler.openActivity` in `com.vallania.ordersystem.util`. That keeps the plugin off `base.common.util` for navigation. I'm not building a new navigator class. Another option would be to inline an `Intent` plus `startActivity` at each call site, as the market listener already does. That would repeat the same lines six times, so one shared helper is cleaner. I still need to confirm that `ShareHandler.openActivity` takes an `Activity` and a `Class` and behaves like `ActivityNavigator.open`, with no extra flags and no result handling. If it doesn't, the auth and main-screen flows would change. `BoostInitializer` still comes from `base.common.util`, so this file doesn't leave that package entirely. In `ChatHelper`, `LoadingDialogBuilder` moves from `ui.common.widget` to `base.common.util` so that the old widget package's toast import can go.

Each swap has to be strictly one-for-one. The message strings, the `authStatus == 0` branching and the "2008" check in `ShareHelper` all stay put. So does ChatHelper's rule that only code 1 shows a toast. The save-image toasts stay wrapped in `runOnUiThread`, because I shouldn't assume `releaseToast` is safe to call from a worker thread. The market toast still fires for any exception in its try block, not only for a missing store. That is existing behaviour, and it's out of scope here.

For contexts, the plugin passes `BaseApplication.sInstance` and the other files pass an activity, which matches what each passes today. I should check that `releaseToast` accepts an application context. `gtOneLoginBean.errorDesc` and the SSO error messages can be null, so it's worth checking how `releaseToast` handles a null message. The old helpers may have tolerated null, and `LoginHelper` relies on that. Several calls also go through `FlutterBoost.instance().currentActivity()`, which may be null. Those calls sit inside try/catch, so the failure mode stays the same.

Beyond the files in front of me, the remaining references to the old `ToastUtil` classes and to `ActivityNavigator` need a project-wide search before the old packages can be removed. A test should fire each plugin event and check two things. First, that the right activity class is launched for `authStatus` 0 and for non-zero values. Second, that the exact toast text appears for the cache clear, the image-save outcomes and the market failure.